In the logs screen code, the captured LogsViewModel is named `onAction`. That name reads like a callback, but the object is the whole view model, which is passed on to the chip rows and the search and app-filter lambdas. Several captured states in the related content class also carry names that do not match what they hold. The maintainer wants the names to describe the values, so the composition code can be read and reviewed without tracing every argument. Behaviour should not change.

In LogsScreenLambdas.invoke, `captured1` is cast to LogsViewModel and stored in a local named `onAction`. That local is passed to the time-range SelectableItemRow (kind 0), to the app SelectableItemRow (kind 1), and to LogsComposableLambdas with kind 3. The name makes a reader think it is a single event handler, when the receivers actually get the whole view model. I am renaming the local to `viewModel`. It is only a rename: no types change, no call order changes, and the keys (-280392967, 0) and the `apps.isNotEmpty()` guard around the separator and app chips stay as they are.

LogsScreenContent2 needs the same treatment so the names agree across files. Its `onAction` property becomes `viewModel`, and the constructor parameters take names that fit what the later code uses: chipTimeRange, apps, selectedApp, selectionMode, selectedIds, blockerNames and searchOpen. The remember checks there also need a look, such as the `composerImpl.i(viewModel)` check and the chip-row change detection, so that they refer to the renamed values. Call sites that build LogsScreenContent2 probably pass arguments by position, and I still need to check them. Since behaviour is unchanged, the existing logs-screen UI tests should pass unmodified, and a compile is the main check.